Magic numbers in Android framework calls make the code hard to read and check. The SMS dialog opens its "engs" preferences with a bare 0 for the mode. Readers want the named framework constants used there, and likewise across the app, with behaviour unchanged.

In SmsDialog, both loadPhoneNumber and savePhoneNumber open the "engs" preferences with getSharedPreferences("engs", 0). The 0 means private mode, but a reader has to know that. NetworkDialog has the same literal and even a comment explaining "mode 0". The same literal turns up in the board's slot and tournament files and in the activity's getPreferences calls. Elsewhere there are raw key codes, a raw window feature id and -1/-2 layout sizes. I want one consistent pass that swaps these for Context.MODE_PRIVATE, KeyEvent, Window and ViewGroup.LayoutParams constants. Then no comment is needed to explain a number.

Every constant has the same value as the literal it replaces, so the "engs" file and its "sms_phone" key read and write exactly as before, and stored phone numbers survive. Context must be imported here, which it probably already is since the class holds a context field; I still need to check that. The new Window and ViewGroup imports in the other dialogs must compile. Nothing new to test beyond the round trip: save a number, reopen the dialog, and see it load.